The push test currently checks the "device_id" extra on the started PushService intent against Settings.Secure ANDROID_ID. That is not the identifier the app actually sends. The test should check the value the app really uses, the telephony device id, so that it catches real regressions instead of passing or failing on a mismatched expectation.

PushTest finds the intent for PushService among app.startedServices. It then compares its "device_id" extra with Settings.Secure.getString(..., ANDROID_ID). The app probably builds that extra from TelephonyManager.getDeviceId(), so the expected value comes from the wrong source. The fix is to get the expectation from the TELEPHONY_SERVICE system service on AppDriver.app() and swap the import from Settings to TelephonyManager. I would rather derive the value from the same API than hard-code a string, because Robolectric's shadow decides what getDeviceId returns. I should still check that the shadow returns a non-null id. Otherwise the assertion could pass null against null.

Separately, the clearing of static state (ActivityManagerUtil.clearDataAll and ProgressUtil.onDestroy) moves out of TabsSignIn's signIn and signInAgain into AppDriver.launch. That way every launch starts from a fresh "process", including launches from tests that don't go through TabsSignIn. The test I care about still pins down both things: the device_id extra matches the telephony id, and the push server extras are present.